The measurement runtime cannot be built on its own. Only the concrete subclass l4.p1_2 can be built. So tests, receivers, delayed tasks and the start-up dispatch all name p1_2 and cast to it. Callers should be able to construct the runtime directly and refer to it by its real name.

Right now MeasurementRuntime is abstract with a protected constructor. Everything that needs an instance goes through l4.p1_2. The tests construct p1_2, t4_2 and p2_2 take a p1_2, and DispatchRunnable's kind 4 casts its argument to l4.p1_2 and calls l4.p1_2.d on the scheduler and logger. It also casts each component's a field back to p1_2 just to reach M. The class comment still says it is "made as l4.p1_2". The subclass seems to add nothing the callers rely on, so the indirection only spreads an unclear name and casts.

I'll make MeasurementRuntime concrete with a public constructor, rather than keeping p1_2 as a thin alias. Callers then switch to MeasurementRuntime, and DispatchRunnable reads a.M directly, since a is probably typed as the runtime. The static d is presumably reachable through MeasurementRuntime; that still needs a check. p1_2 may become unused, and its remaining users elsewhere need a look. The tests should still pin down the start-up behaviour: first_open_time matches N, and "Can't initialize twice" is thrown.